On a short landscape TV screen, around 960×400 dp, the Séries section should still work: each series title should appear once in the list, its synopsis placeholder should show, and selecting a series should open its details (its seasons) beside the list rather than somewhere out of reach.

The existing series tests probably run at the default screen size, where the list and details layout is known to work. Nothing yet pins down behaviour on a wide but short landscape screen. At that height the layout probably either repeats the focused title or places the details where they are cut off, so the seasons cannot be reached. I want the Robolectric configuration w960dp-h400dp-land-xhdpi to run the real flow.

The test opens "Séries" and waits up to 10_000 ms for a node that has the text "Dark" and a click action. It matches on the click action because the title may also appear as plain text in the details pane. It then checks that "Sinopse indisponível na lista." exists. On a TV, selection follows focus, so the test requests focus on the item before clicking it, as the D-pad would. It then waits for "Temporada 2", which proves the details opened and are visible. Whatever layout fix this needs goes into the series screen code itself. The test only checks the outcome.